When an email sign-in finishes, the sign-in screen does not act on the result. A success does not close the flow, and a failure does not show an error. The screen should react to the sign-in's outcome, whether that is the user's verified flag or the error, so the user is not left waiting on a screen that does nothing.

At present SignInFragment shows a progress dialog while the sign-in runs. Nothing on the screen listens for the outcome. The view model's onSignInSuccess and onSignInError write the result to signInState and then forward it through LoginResultHandler (5 and 4) into loginError. The view model's comments say the sign-in screen's handler is supposed to act on that. So I need the fragment to observe viewModel.loginError on viewLifecycleOwner, passing a SignInEventHandler that gets the fragment. That handler probably needs errorMapper, binding and attributes to close the flow or map and show the error, so I take those off private: errorMapper becomes @JvmField and the other two become public. CreatePasswordFragment does the same thing with loginStatus.

I observe on viewLifecycleOwner rather than on the fragment so that a recreated view does not get duplicate observers. The handler must cover both branches. A successful result must close the flow, with the verified flag probably affecting what comes next. A failed result must show the mapped error. A test should drive both outcomes through the view model and check that the screen closes or that the right error appears.